The Robolectric tests keep repeating the same presenter plumbing. Logging in, buying a month of VIP and reloading the user, saving and querying addresses, and fetching a photo size by id are each spelled out again with anonymous IOrderView or IUserView callbacks, a result array and a waitFor. The camera preview test carries its own copy of the whole VIP purchase flow. The VIP test and the print order test each do much the same thing in their own way. I want these flows written once in the shared test base and reused, so tests stay short, check the same result codes, and change in one place when the app does.

In the camera preview test, a private buyVip creates a VIP order through OrderPresenter.createVipOrder(1, 25, "月度会员"). It waits for its callback, asserts "ok", and pays through payByAlipay with the VIP cashier type and DataLink.currentVipOrder's order number. It then builds another anonymous UserPresenter to call info(), waits again, and finally asserts UserConstant.checkVip(). Most of that body is callback boilerplate. VipTest already has compact userCall and orderCall helpers with a Call<P> interface. Each returns {code, data} on success or {msg} on failure. PrintOrderAddressTest still writes the long form by hand.

So I am moving Call, userCall and orderCall into AppTestBase as public statics and deleting VipTest's private copies. I am also adding a shared buyVip there. It asserts that the order call answers with code 10, then pays by Alipay, which is exactly what VipTest already checked. login becomes an assertion that userCall answers 2.

I considered putting the user reload into the shared buyVip. I am not doing that, because VipTest's flow goes straight from payment to checking server behaviour and never reloads. Keeping the reload out of the shared helper leaves that test unchanged.

In the camera test I keep a small private buyVipAndReload instead. It calls the shared buyVip, asserts that UserPresenter::info answers code 1, and asserts checkVip(). The test vipUserDressesVipClothesAndPreviewHidesVipCard then calls that helper. The camera test also loses its imports of OrderPresenter, IOrderView, IUserView, CashierTypeEnum and BigDecimal, since those now live in the base.

One edge case is that the old helpers handled failure differently. Some threw from failed(), and others stored the message. With userCall, a failure puts the message string in slot 0. An assertEquals against an integer code then fails and shows that message, so the failure still surfaces clearly.

The code checks I am relying on are 1 for info, 2 for login, 9 for saveAddress and 10 for createVipOrder. I should confirm they match what the presenters actually emit. PrintOrderAddressTest's getPhotoSizeById, saveAddress and queryAddress calls move to the same helpers. Its own inline VIP purchase in vipGetsFreightCouponAndTenPercentOff needs a look too, to see whether it can use the shared buyVip. The existing tests should pass as before and now pin down these codes.